Each Robolectric test class that drives the app, such as MainShellTest, repeats the same per-class setup and teardown: start the stub server before the class and stop it after. The duplication should go, so every app test gets the server lifecycle the same way and new tests cannot forget it.

Today MainShellTest, like about a dozen sibling classes, declares its own static @BeforeClass method that calls AppDriver.startServer() and an @AfterClass method that calls StubServer.stop(). These are copied verbatim into every class. A fix to the lifecycle would have to be made in each copy, and a new test class could skip it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. So I am moving the pair into an abstract base class in the start package, next to AppDriver, and having each test extend it. A shared rule would also work, but each class would still have to declare it.

MainShellTest needs the new import. It keeps its imports of AppDriver and ServerState and its app field. Its imports of BeforeClass, AfterClass and StubServer may now be unused and need a look. The other test classes change in the same way. There is no new behaviour to test: each class should still start and stop the server once per class.